The Vaadin UI code casts its listeners, validators, caption generators and filters to an intersection with Serializable. That makes simple callbacks noisy and hard to read. The lambdas and method references should be written plainly, and the components should keep working exactly as they do now.

In SaveSimulationDialog, the name field's value-change listener is written as a lambda cast to (HasValue.ValueChangeListener<String> & Serializable), which only calls refreshAcceptButton(). That forces a java.io.Serializable import that exists for nothing else. Vaadin 8's listener and callback interfaces probably already extend Serializable. If so, the target type alone makes the lambda serializable and the intersection cast adds nothing. I should confirm this against the Vaadin interfaces in use. The same pattern appears in other classes, with combo box filters, caption generators, validators, binder providers and setters, and button click listeners. So I am removing it everywhere, not just here.

When the cast goes, the Serializable import becomes unused in some files, and I remove it there. The HasValue import in this class may also become unused, so that needs a check. A comment in ContextAttributePropertiesWindow explains the intersection cast and is now stale, so it probably needs rewording. Behaviour should stay identical. A test could check that refreshAcceptButton still runs when the field changes, and that a serialized dialog still serializes.